In the share list's delete mode, checkbox state is not kept when rows scroll out of view and back. A recycled row can show another item's checked state, or lose a check the user made. The row highlight can also be wrong. Checked state and highlight should follow each item by position, so the user can trust what they are about to delete.

Today, in delete mode, getView sets the checkbox drawable and attaches an OnCheckedChangeListener. That listener builds a Bundle with "checked" and the item's email and passes it to mOnClickListener. Nothing records which positions are checked, and the view never resets the checkbox when a holder is reused. So a recycled convertView keeps whatever checked state and background it had for some earlier position. The old comment says this branch never calls setChecked, and that is exactly why state leaks between rows.

I'll keep the checked state per position in a SparseBooleanArray on the adapter and write to it inside onCheckedChanged. When binding, I must call setChecked, and the listener fires on setChecked. So I first clear the listener, then restore the stored state and set the row background (0xffd5f5fb when checked, 0xffffffff when not), then attach the new listener. That way only real user toggles reach mOnClickListener, and I update the comment to say so. A SparseBooleanArray fits because the keys are int positions and unset entries read as false.

The key is a position, not an item, so deleting items or changing mItems would probably leave stale entries. That still needs a look where the list is mutated or delete mode exits. It is unclear to me whether the background is otherwise set on toggle, and that also needs a check. A test should check a row in delete mode, scroll it away and back, and confirm the checked state and highlight are restored. It should also confirm that binding fires no extra callbacks.